The region loader and the frame drawing both key off one "alternate rasterizer" flag, but they mean different things by it. Tile loading wants to know whether extended map data is in use. Frame drawing wants to know whether the client's GL renderer is actually running. Because of this, a client can pick the wrong map data or the wrong drawing path. Light records read from a region go through a generic entity update instead of being registered as lights. There is also no way to rebuild a view's scene straight away without passing through the loading state. Each of these should behave correctly on its own terms.

Today the tile-loading loop takes its data from `SceneData.altRegionData` with a single plane when `Scene.useAltRasterizer` and `ignoreUndefinedTiles` are both set. Otherwise it walks all four planes of `RegionData.chunkData`. The same `Scene.useAltRasterizer` flag then decides, in the frame update, several things:
- whether `SceneUtil.reset` is raised,
- whether extended borders pad the game view rectangle,
- whether `AltRasterizer` or `Rasterizer` ends the frame and draws the root outlines.

So one switch is answering two unrelated questions: which map data format is loaded, and which renderer is live.

That conflation is the root of the problem. I'm splitting it along the two meanings. The loading branch moves to `SceneTiles.extendedMode` and reads `ExtendedMapData.mapData`. Every drawing decision moves to `GlRenderer.initialized`. That flag reflects whether the GL renderer actually came up, not merely whether it was asked for. I considered keeping one flag and deriving the other from it. But extended map data can plausibly be in play with the software renderer, and the reverse. A derived flag would just reintroduce the coupling.

`AltRasterizer` becomes a thin layer over `ClipDrawing`:
- `endFrame` resets the clip to the whole canvas, so the scene, menu and dragged sprite drawn afterwards aren't cut to the last interface's clip.
- `drawSpan` draws an alpha rectangle outline.

The software branch stays on `Rasterizer` with the same colours, 16711680 and 16711935 at alpha 128.

Inside the per-plane loop, `SceneCache.resetCache()` becomes `MenuProcessor.flushNetwork(false)`. This keeps the connection serviced while planes are built, rather than clearing a cache each pass. I still need to check that nothing relied on that cache reset happening between planes.

The open menu draws through `MenuOverlay.drawMenu(-117, null)` instead of `MenuRenderer.drawPanel`. I keep the same arguments. In object reading, two things change:
- The guard becomes `SceneFlags.ready && !loadTiles`, replacing `RegionFlags.hasObjects`.
- A synthesized light record, once its enabled bit and its z are set from tile height minus the read value, is handed to `LightManager.addLight` instead of `EntityUpdater.updateEntity`. It is a light and belongs with the lights.

The `tileTree` local in `loadRegion` is never used, so it goes.

For callers that need a view's scene rebuilt immediately, I'm adding a small static entry that calls `SceneBuilder.loadTiles(view)` directly. This skips the loading-state region change that `loadRegion` performs while `Client.isLoading` is set. Going through `loadRegion` instead would post a `LoadRegion` event and run its "unchanged region" checks. That isn't what a forced refresh wants.

Edge cases:
- With `extendedMode` on but `ignoreUndefinedTiles` off, the four-plane `chunkData` path must still be taken, since both conditions are required.
- When `GlRenderer.initialized` is false, nothing in the frame should touch GL, including the padded-border rectangle, which must stay unpadded.
- The object loop runs only when `localY` is 4; that gating stays.

Other files have to follow. The new helper classes, such as the `WidgetDecorator` frame draw, `RedrawFlags`, `PendingPath`, `TargetState` and `PathCache`, need to exist. The remaining readers of `Scene.useAltRasterizer` elsewhere probably need the same split.

A test should pin down four things:
- Map data selection across the four combinations of `extendedMode` and `ignoreUndefinedTiles`, checking the plane count of 1 versus 4.
- That the frame's end-of-frame and outline calls go to `AltRasterizer` exactly when `GlRenderer.initialized` is true.
- That a light record read with the guard satisfied ends up registered with `LightManager`.
- That the refresh entry builds tiles without posting a `LoadRegion` event.